In CGAndroidTexture, the texture scale factors for padded (non-exact-size) textures are computed with a redundant second float cast on the full width and height. The behaviour is fine, but the expression is noisier than it needs to be and is repeated in two places. We want these computations tidied while keeping exactly the same results.

In both texture-setup paths, when the texture is padded, m_nFullWidth and m_nFullHeight come from FindGoodSizeFor. m_fScaleX and m_fScaleY are then set by dividing the float-cast width and height by the float-cast full sizes. Casting the numerator to float is already enough. Java's binary numeric promotion converts the int divisor to float, so the second cast adds nothing. I drop it in both places and keep the numerator cast, since without it the code would do integer division and the ratio would fall to 0 or 1. That kind of break is easy to introduce by accident, so I keep that cast in place.

The result is identical. An int-to-float conversion is the same whether it is written out or implicit, so the rounding does not change. That includes sizes above 2^24, which are unlikely for textures anyway. Nothing else depends on the form of the expression. A test, if any, would check that a 100×50 texture padded to its good sizes still yields scale factors equal to width over full width as floats.